In the timer detail click handler, the local that holds the timer's sound URI before the ringtone picker opens is named `parse`. That name says nothing about what the value is. It should be renamed to describe its role, without changing behaviour, so the code is easier to read.

When the sound option is clicked and an activity is present, the handler starts a `Uri` local at null. It reads the current `Timer` from `timerState`. If that timer has a non-null sound URI string, it parses the string into the local and runs the not-null check on it. Then it passes the local to `createRingtonePickerIntent` and starts the resulting intent with request code 1002. The variable is the URI the picker should preselect, so I'm calling it `selectedUri`. The existing comment about it staying null already says the same thing. I'm leaving the "parse(this)" label string passed to `checkNotNullExpressionValue` as it is, because it describes the expression, not the variable.

This is purely a rename. The null paths, the intent arguments and the request code all stay the same. It's part of a wider pass of the same kind on nearby timer classes. There's no new logic to test, so a build that compiles and an unchanged picker preselection are enough.